The deposit contract's model methods return the unclear `g_2` type from package `g`, and so do the other contracts and their implementations. Readers can't tell what these calls hand back. The model layer should openly return RxJava `Observable` streams, consistently across contracts and implementations, so the code reads plainly and stays maintainable.

Right now DepositModel declares fetchDeposit, fetchDepositInfo, fetchPayResult and fetchCommentRanking as returning `g_2<...>`, imported from `g`. The type is opaque. It gives no hint that these are asynchronous RxJava streams the presenter subscribes to. The same pattern runs through ProductClassContract, SimpleResultContract, ActionContract, TaskContract and their impls. I'm switching the interface to `rx.Observable` and keeping the generic payload types (DepositEntity, BaseResult, NewPingLunPaiHangBang) unchanged.

An interface can't change alone. DepositImpl and every other implementing class have to change their return types together, or the overrides stop compiling. Each impl returns straight from an ApiService method, so those ApiService signatures probably need to return `rx.Observable` too, and that still needs a look. The presenters that subscribe are worth checking as well. A compile of the whole module is the real test. Beyond that, I'd check that a presenter still gets DepositEntity through showDeposit from both fetch methods.